The book/wallet repository that serves both CatalogApi and WalletApi is hard to work with. Almost every method returns an untyped Single<*>, calls endpoints whose names don't match what they fetch, and converts responses through opaque function references, so callers cannot tell what they receive. I want each method to return a concrete model list or object: purchase records, cost records, cost books, batch-subscribe details, premium details and the VIP owner. Each method should call the endpoint whose name matches its data, while keeping the fixed page sizes and the same error handling. This makes the wallet screens type-checked and readable.

Today nearly every method in BookRepository has the same shape. It calls something on coreStore.requestClient.e, composes androidx.appcompat.widget.i_2.d to resolve errors, and maps with a field reference whose meaning is unclear, such as a_2.d, com.applovin.exoplayer2.d.x_2.k or b6.e_2.h. The return type is ReaderCommentSource<*>, which is io.reactivex.Single, so the type system says nothing about the payload. The endpoint names don't fit either. fetchBookList calls fetchBooks, but what comes back is a list of charge records. fetchCategories calls getCategories for what is really a cost list. fetchBannerList calls fetchCategories for premium entries. The names, the mappers and the erased types hide a set of wallet-history queries.

My plan is to point each method at the endpoint that matches its data: fetchChargeRecords, fetchCostDetail, fetchVipList, fetchCostList, fetchBatchDetail, fetchPremiumList and getVipOwner. I will write the mapping inline as a lambda that builds the app.model type from the response fields, one field at a time. That gives typed returns: List<PurchaseDetail>, List<CostDetail>, List<CostBook>, List<BatchSubscribeDetail>, List<PremiumDetail> and UserVipOwner. Building the models field by field puts the argument order in plain view for review. fetchCategories is the exception. It still goes through ModelMapper.MAPPER_4 from app.data.mapper with an unchecked cast, because that mapper already handles the cost-book shape. fetchWalletInfo maps through u0_2.O, as BookRepository2 does for its conversions.

The error transformer i_2.d is untyped, so composing it loses the element type. I considered leaving the compose call inline in each method, but then every method would need its own cast. Instead I will add one private extension, resolveErrors, that composes i_2.d and casts back to ReaderCommentSource<T>, with the unchecked suppression in that single place. Most chains become request, then resolveErrors, then map. PurchaseRepository and BookRepository2 in this package are moving to the same resolveErrors-then-map style.

Some things must not move. fetchBookList keeps the fixed page size of 15, fetchBookRecords keeps the trailing 16, fetchCategories keeps 16, and fetchBannerList keeps 15. fetchBalance keeps its "googleplay" and "1" arguments. In fetchWalletInfo the mapping still runs before error resolution, as it does now.

Two methods change behavior beyond typing, and I need to check them. First, fetchBalance loses its m6.a_2.w map step and stays Single<*>, so its callers now get the raw fetchVipList result. Anything that casts that result needs a look. Second, fetchBannerList currently also composes SessionCheckTransformer(coreStore), and the new chain only resolves errors. I need to confirm that session handling still happens somewhere for premium-list requests before I drop that import. The old import for SessionCheckTransformer goes away, and new ones are needed for the model classes, ModelMapper and u0_2. Callers that cast the old Single<*> results can drop those casts.

For tests, I would stub requestClient.e and check the following. Each method calls the correctly named endpoint with the fixed page arguments. Each mapped model gets its fields in the right positions; the nine-field CostDetail and the eleven-field PremiumDetail are where a swapped argument is easiest to miss. An error from the request comes out through the i_2.d transformer as a ResolvedErrorException. fetchWalletInfo passes its result through u0_2.O.